The shared list screen base no longer compiles against the reworked page-activity base class. That class now exposes its binding and view model through accessor methods. It renames the page-state dispatch hook, passes a non-null state to the error hook, and describes page states and load types with enums under new names. The shared toast helper has also moved. Every list screen inherits from this base, so none of them build. The base needs to work on the new API and keep its existing behaviour. That behaviour covers the refresh spinner, the load-more footer, item-0 refreshes, retry on the footer, and the "请等待加载完成" message when a pull is refused.

Right now BaseListActivity is still written for the old ViewModelActivity contract. It reads the mViewBinding and viewModel properties directly. It overrides dispatchPageState2 and showError(PageState?). It switches on the PageState.STATE_SUCCESS, STATE_FAILED, STATE_EMPTY and STATE_EMPTY_MORE constants, and on LoadType.DEF, PULL, LOAD_MORE and PRE. The base class has moved on to getBinding() and getViewModel(), a dispatchPageState hook, a non-null showError parameter, and PageStateType values. The sibling activities are being moved over in the same way: XForceUpdateActivity and WebAppActivity now keep a private view model and override getViewModel(), and the splash and video-ad pages switch to initData and getBinding(). This file has to follow, or every list screen breaks.

Most of the work is a direct translation, and the routing table itself stays as it is. Each state still goes to one of four places by load type: FETCH goes to super.dispatchPageState, REFRESH stops the spinner, MORE sets the footer state, and PRE calls refreshItem. The empty-on-refresh case still shows the empty page and also stops the spinner. For the fourth state I map STATE_EMPTY_MORE onto PageStateType.LOADING, in both dispatchPageState and refreshItem. That pairing isn't obvious from the names. Before I rely on it I want to check in the base class that this is the value it now emits for "no more data".

I replace the view-model property reads with getViewModel() everywhere. That covers canLoadMore() in the scroll listener, loadNextPage(), the PRE branch that copies pageCount into pageIndex and items.size into startIndex before loadData(LoadType.PRE), refreshData() on pull, the items LiveData observer, and the compareLists callback that replaces items with the new list. The binding lookups for recyclerView and refreshLayoutView now go through getBinding(). Those ids now come from the app module's R, so I have to confirm that the app module defines both.

I could keep the footer retry on ListRetryListener. But that class reaches back through owner.getHost() to find the view model, and it also needs its getListViewModel() call renamed to getViewModel(). The activity already holds its own view model, so I use a RetryListener lambda that calls getViewModel().loadNextPage() directly. That gives the same behaviour with one less level of indirection. I still update ListRetryListener so that any other caller keeps compiling. The toast for a refused pull switches to ApkProgressHelper.toast, and the message text stays the same.

I tighten T to T : Any. That is probably because the diffing callback and keyed-item support I'm bringing in expect non-null item types. Subclasses that declare a nullable item type will stop compiling, so I need to check them.

The edge cases stay the same. A null pageState returns early, and ordinals outside 0..3 are still ignored. refreshLayoutView may be missing, so every use stays null-safe. Loading more only happens with a LinearLayoutManager, after scrolling has stopped, and only when canLoadMore() allows it. For a test, I want to drive each PageStateType × LoadType pair through dispatchPageState and check the result. That means checking the spinner state, the footer state (LOADING, ERROR, END, NONE or FINISHED), and the notifyItemChanged(0) call for PRE. I'd also check that a refused pull stops the spinner and shows the message. Tapping retry on the footer should call loadNextPage exactly once.